The profile screens suite still runs three flows: personal information with its dependents, dependent details, and message settings with the mobile-number editor. These checks are being retired across the screen suites, along with similar ones for pharmacy search and scheduled payments. The suite should keep only the checks that remain, such as the login settings one, so that what it covers is clear and every test in it is meant to run.

Today each of the three tests signs in and moves to a screen. One opens personal_information, expects profile_fragment and looks for "Sam". One clicks "Sam Doe" and expects dependent_details_fragment. The third opens communication_settings, expects "Claim status" and "Password changed", then opens message_settings_edit_mobile and looks for a number whose digits are 5555550100. Its name says the mobile number is removed, but its body only checks that the editor shows the number. So the name and the assertions already disagree. I am not confident these tests pin down behaviour the team means to keep, and the other suites are dropping comparable screen tests as well.

I could put @Ignore with a reason on each, the way the payment tests were marked. That suite is now deleting its ignored tests outright, though, so deleting these three keeps the approach the same everywhere. loginSettingsOfferTheirActions stays unchanged, along with the screen extension on ActivityMain, which it and the setup probably still use. After removing the tests I need to check whether helpers and imports such as visibleTexts, clickText or signedIn are still used in this file, and drop any that are left unused. No new assertion is needed. What matters is that the remaining login settings test still compiles and passes without the removed ones.